The kind-picker screen doesn't build because its pieces disagree on names. The message handler and the chip-remove listener still refer to a selected-kinds map and an adapter method that the activity and the detail-kind fragment no longer expose under those names. I want the handler, the listener and the activity to agree again, so the screen compiles and picking or removing kinds still updates the list's check marks and the bottom tip.

The handler inflates a chip for each chosen kind and puts it at the front of alreadyChosenContent. It records the kind in a map keyed by name, then passes that map to the detail fragment's adapter so the list shows which entries are checked. In every branch, and in case 3, it hides bottomTipsText when the map is non-empty and shows it otherwise. The activity itself works with chosenKinds, for example the at-most-three check and containsKey. So the handler's selectedKinds and kindAdapter.setSelectedKinds point at members that don't match. The activity's own call also uses a different adapter method name. The cause is naming drift, not logic.

I'll bring the handler onto chosenKinds and the fragment's adapter field. I'll use one adapter method name, setCheckedNames, everywhere, including the activity's call. I won't add alias fields or duplicate setters on the activity, because two names for one map invite them drifting apart. ChoiceKindRemoveListener needs the same update. I still need to confirm that the adapter class and DetailKindFragment really expose adapter and setCheckedNames. Nothing in behaviour should change: the same map instance is shared, and tip visibility still depends on its size. A test should check that after a chip is added or removed, the adapter receives the activity's chosenKinds map and bottomTipsText is GONE exactly when the map is non-empty.